The Compose lambdas and callback actions return the unit result through an unclear alias, `pl.a0_2.a`, instead of the standard Kotlin `Unit` singleton. That makes these `invoke` methods hard to read and ties them to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `ComposeLambdaB.invoke`, both switch branches call `TaskComponentsKt.taskEditDialog` with the flags from `t2.q_2.J(1)` and then return `pl.a0_2.a`. The name says nothing, and a reader has to look it up to learn it is meant as the Unit result of a `Function2`. Many sibling classes end the same way: `ComposableWrapper`, `SetValueRunnable`, `ActionRunner`, `EventCollector` and others implementing `Function2`, `dm.a_2`, `dm.e_2` or `sm.h_2`. So the fix is a sweep. Every such return becomes `kotlin.Unit.INSTANCE`, and nothing else in the methods changes.

I am not deleting the alias or redirecting it, because other code may still refer to it. Whether `pl.a0_2.a` really is the same object as `Unit.INSTANCE` still needs a look. If it is not, any caller comparing results by identity would behave differently. A test should invoke a few of these lambdas and actions and check that each returns exactly `kotlin.Unit.INSTANCE`, and that the dialog call still receives the same arguments.